The home screen can crash when the user leaves it while its pages are still being prepared in the background: the fragment asks for its activity after it has already been detached. Also, if the view is destroyed and later recreated, the pages should be built again instead of being skipped.

Right now HomeFragment does some work off the UI thread, then calls requireActivity().runOnUiThread to build the child fragments, set up the ViewPager and change the tab. If the fragment has been detached by the time that background work finishes, requireActivity throws IllegalStateException. I'll use getActivity() instead and return early on null, because there is nothing to show once the host is gone. A try/catch around requireActivity would hide other real faults. The runnable itself can still run after detach. I should look at whether the initChildFragments, setupViewPager and configChangeTab calls need a view-null guard, but that is outside this fix.

The teardown method already clears mViewPager and mListFragments. It leaves isLoaded set, though, so a recreated view probably skips loading and ends up with no adapter. Resetting isLoaded to false there lets the next creation rebuild the pages. A test should detach the fragment before the background work completes and expect no crash. It should also recreate the view and expect the pager to be populated again.